Loving or unloving a blog post only changes the number shown on screen. The post's stored love count on the server never moves. When the post is reopened, the count falls back to the old value, and unloving then shows a wrong number. The signed-in love flow should keep the post's love count on the server in step: up by one on love, down by one on unlove. Reopened screens and other readers should then see the real total. Comment counts should behave the same way.

The signed-in love test seeds a post with postLoveCount 1. It expects "2" after loving and "0" after reopening and unloving. That "0" records the bug rather than the wanted behaviour. The reopened screen shows the server's unchanged 1, and the local decrement takes it to 0. The click creates or deletes a PostLove row, which the test already waits for. But the BlogPost's postLoveCount field probably never gets written. The love handler and its server call still need a look to confirm that.

The fix is to change the stored counter on the server when the PostLove row is created or deleted. An atomic increment or decrement is better than writing back the number the screen computed. Two readers loving at once would otherwise overwrite each other. Recounting PostLove rows would also be wrong, because the seeded count includes loves that have no row. The comments flow has the same gap with postCommentCount: its count should go up on add and down on delete.

For the test, I am moving the seed from 1 to 7 so the check can tell a real decrement apart from a count rebuilt from PostLove rows. Such a count would be 1 or 0, not 8 or 7. The test should first read the post back through the REST API and wait for postLoveCount to reach 8 after loving. After reopening, it should wait until the screen actually shows "8", so it proves the stored value is what gets loaded. Then it unloves and checks that both the screen and the server settle at 7. The anonymous check stays the same, except that it now expects "7" to be unchanged.